In the releases list screen, coming back to the fragment (for example from the back stack) recreates its view, and LiveData observers from every earlier view keep piling up. Updates then run several times, including against views that no longer exist. Each update should be handled once, by the current view only.

Right now setupData registers observers on sharedViewModel.currentUser, releases and contributedReleases using the fragment itself as the lifecycle owner, and the existing comment says they are added on each onViewCreated. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. So every new view adds another set of observers that never get removed. Older observers probably still hold the destroyed rvReleases and txtContributors, which means duplicate work and updates sent to dead views.

The fix is to pass viewLifecycleOwner to all three observe calls, so each set is tied to the view that created it and goes away with it. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Since setupData runs from onViewCreated, viewLifecycleOwner is already available there. I'll update the comment to match. A test should put the fragment on the back stack, bring it back, push a value, and check that it is applied once, to the current views.